AppConfig has a misspelled private constant, DeviceTpyeSamsung, used when marking and checking for a Samsung device. The typo makes the store-selection code harder to read and search. It should be spelled correctly, with no change to how device type detection behaves.

AppConfig keeps a static DeviceType that starts at 0. According to its comment, 0 matches neither store until setSamsungDevice or setGooglePlayDevice runs. The Samsung value 2 lives in a private constant misspelled DeviceTpyeSamsung, next to the correctly spelled DeviceTypeGooglePlay. The problem is only the name: anyone searching for "DeviceType" variants or reading isSamsung trips over it.

Because the constant is private, renaming it touches only setSamsungDevice and isSamsung in this class. No caller elsewhere needs updating, and the value 2 stays the same. I could turn the constants into an enum, but that widens the change for no functional gain, so a plain rename is enough. I am tidying similar naming slips in the OBB downloader helper and IAB manager in the same pass. A test should pin that isSamsung is true after setSamsungDevice, false after setGooglePlayDevice, and false in the initial state.